Requests in this screen are tagged with bare numbers (90 for the follow list, 91 for the user homepage). The same numbers are repeated in onSuccess to pick the response handler. Nothing ties these numbers to the endpoints, so readers have to guess what they mean, and a clash or typo goes unnoticed. The request codes should use the project's shared, named request identifiers, as the other screens are doing.

Right now GeRenActivity passes 90 to mPresenter.getData for the follow-list request and 91 for the user-homepage request. onSuccess switches on those same literals to cast the result to FindList or UserHomepage. The code works, but the meaning of each number lives only in my head. The same pattern runs through other screens: 162, 1041, 116, 133, 14, 130, 106 and 57. ApiConfig in the frame package probably already maps these codes to endpoints, and those screens are moving to names like ApiConfig.eventApplicationDetail and ApiConfig.newestPackage. I'll reference ApiConfig.followList and ApiConfig.userHomepage here rather than declaring private constants in the activity. That way every screen and the model agree on one source of truth.

Because the names appear as case labels, they have to be compile-time int constants. I should confirm ApiConfig declares them as static final ints, otherwise the switch won't compile. I also need to check that followList and userHomepage still resolve to 90 and 91. TestModel probably dispatches on the same code, so a different value would send the request to the wrong endpoint or make the casts fail. A test should load this screen and confirm that both the follow grid and the homepage header still fill in on a 200 response.